AutoFitRecyclerView, the staggered grid that swaps in an empty view when its adapter has no items, is written against short single-letter RecyclerView names: RecyclerView.a for the adapter, RecyclerView.c for the data observer, a(), b(int), c(int), and so on. Those names don't match the support library's public RecyclerView API, so the class doesn't line up with the adapters elsewhere in the project that use the normal names, and it's hard to read or maintain. It should use the standard RecyclerView API and keep its current behaviour: span count set from the measured width, and the empty view toggled as the adapter's item count changes.

Right now the class declares its observer as a RecyclerView.c and overrides a(), b(int) and c(int), and each of them calls updateEmptyState. setAdapter takes a RecyclerView.a, calls b(observer) on the old adapter, and calls a(observer) on the new one. updateEmptyState reads the item count through getAdapter().a(), and the span count goes to the layout manager through c(spanCount). The code gives the meaning of the adapter's names: the class comment calls a() the item count, and setAdapter's comment explains that the observer moves from the old adapter to the new one. That means a() is getItemCount, b/a on the adapter are unregister/register of the data observer, and the three observer callbacks are onChanged, onItemRangeInserted and onItemRangeRemoved. SuggestionOverlay's adapter is moving to the standard names in the same way, so the names should be consistent across the project.

I'm renaming these one for one and not changing any logic. The observer becomes a RecyclerView.AdapterDataObserver. Its range callbacks take two parameters, positionStart and itemCount, in place of the single int, and they still ignore both and just call updateEmptyState. setAdapter keeps its order: unregister from the current adapter if it isn't null, call super.setAdapter, register on the new adapter if it isn't null, then update the empty state. The guard in updateEmptyState stays as it is, so nothing happens until both an empty view and an adapter are set. The span-count branches stay the same and only the call becomes setSpanCount. I also need to fix the class comment that refers to a().

A test should pin down a few things. With an adapter and an empty view set, an empty adapter shows the empty view and hides the list. Inserting items and notifying flips that. Removing every item flips it back. Swapping adapters unregisters the observer, so changes on the old adapter no longer toggle visibility. Any other subclasses or callers still using the short names probably need the same update.